When a new order is generated from a fechamento's remaining balance, the products can be attributed to the wrong source order. If the same product appears in an older order outside this fechamento, the new order can pick up that order's client, company and payment condition. The generated order should take its client, company and condition from the fechamento's own non-excluded "carga" order that supplied the product.

In FechaVendaIncluirPedidoActivity, the query that builds the balance lists, for each product, the source CDPEDIDO, CDCLIENTE, CDEMPRESA and CDCONDPGTO. It gets them through correlated subqueries on PedidoProd that match only on CDPRODUTO. Those subqueries ignore which order a row belongs to. Once any other order carries the same product, the scalar subquery can return that order, and probably does in the test's setup. The client, company and condition then come from an unrelated order. The outer query is already narrowed through filtroFechamento and filtroTipoCarga, but that narrowing never reaches these columns. I'll build one reusable filter: the source order must be a "carga"-type order (joined through TipoPedido by name) that is within this fechamento's filtroProcErpSubquery and has FGEXCLUIDO not equal to 1. I'll append it as an IN condition to each of the subqueries. That keeps the existing column shape instead of restructuring the query into joins, and all four columns then use the same rule.

In the test pedidoDeCargaGeradoComOSaldoDoFechamento, I insert an extra order 100 before marking the row. It is outside the fechamento, with client 3, condition 2 and FGPROCERP 1. It has product 1 at quantity 4. The test should still assert that the generated order uses the fechamento's client and condition, not those of order 100.